Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart. Some give up after 100 tries, some after 200, and some after a 10-second deadline, and the loop order differs between them. None of them fails when the condition never comes true. I want a single shared way to wait in these tests, so that timeouts are consistent and stated where the wait happens.

Today the login test defines idleUntil, which idles the main Looper, checks done(), and sleeps 50 ms, up to 100 times. The reading and font-weight tests have the same 100-try shape. SameAuthorFragmentTest allows 200 tries. The bookshelf and audio tests instead loop against a 10_000 ms deadline and sleep before idling. All of these return silently when the time runs out. Each test then makes its own assertion, such as assertTrue(activity.isFinishing), and that is what reports the failure. I'm moving this into one top-level waitFor in the io.legado.app test package, taking an optional timeout in milliseconds. I'm not picking one of the existing copies to keep, because their limits are counted in iterations in some places and in wall-clock time in others.

Where the old helper allowed 100 tries of about 50 ms each, I pass 5_000 explicitly. That keeps the login, ReadBookActivity and TextFontWeight waits at roughly their current budget. The other call sites use the default, which I'll probably set near the old 10-second deadline. The shared helper still has to idle the main looper between checks. Otherwise LiveData and the activity-result callback from receiveResult won't be delivered, and the login flow's isFinishing would never flip. The assertions after each wait stay in place. A test should still pin down that logging in and logging out each finish the activity, and that the VIP lookup returns code 0.